The quiz job tests only check that a multiple-choice quiz with the "Nucleus" answer scores and submits correctly. True-or-false questions, which work differently, have no coverage at all. We want a test showing that picking the right answer ("True") to a true-or-false question, then submitting, saves exactly one attempt on the server with a total score of 1. That way a regression in how these questions are graded or uploaded gets caught.

Today the helper answerAndSubmit(activity) is hard-wired to the text "Nucleus". It waits until a view with that text appears in the activity's decor view. It then clicks that view's parent, calls submitResults with the submit button, and waits for the next started activity, the result screen. A true-or-false question renders its choices with different labels, so the helper can't be reused as it stands. I'll generalize it to take the answer text and keep the one-argument form delegating with "Nucleus", so the existing multiple-choice tests read and behave as before. Copying the wait-click-submit sequence into the new test would drift over time, so I'm not doing that.

The new test builds a quiz from JSON with a single TrueOrFalseQuestion. It has score 1, true_or_false set to true, and an empty answers array, since this question type carries its truth value on the question, not in answer rows. That empty array is the edge case worth exercising. I'm assuming the rendered choice is labelled "True" and that its parent is the clickable row, as it is for multiple choice; that needs a look if the click doesn't register. The attempt upload may be asynchronous, so I wait until the store holds one attempt before reading it. Then I assert its total_score is 1, which pins down that a correct true answer is graded as a hit.